When experience mode is started straight from its own launcher icon (虚拟体验), neither the launcher activity nor the main screen has run, so shared app state is missing. The screen should work on its own in that case, with the sample lamps showing and responding to taps.

Right now ExMainActivity's onCreate only fills in AppState.context from the application. It relies on something else having already created AppState.mainHandler and started TelinkLightService. Inside the app, the launcher or main screen probably does that before opening experience mode. Started from its own icon, both are still null. Anything that later posts to the handler or calls the service instance will then probably fail. I will make the guards match the existing context check. If AppState.mainHandler is null, create a new Handler. If TelinkLightService.Instance() is null, call the application's doInit(). The null checks matter. When the screen is reached from the main screen, the existing handler and service must be kept, not replaced.

Tests should reach the screen the way a user does. That means a fresh install, then finding the launcher entry labelled 虚拟体验 and opening it. The test should check the three lamps and their icons, check that a tap turns a bulb off, and check that a long press opens the lamp's control screen. The test reset in Screens also has to clear mainHandler, so earlier test classes cannot leave one behind.